A display stand can only be posed by hand right now. A pose someone shares cannot be put onto another stand. The stand should accept a shared pose and take it on at once, visible to everyone nearby. If the stand has room, the pose should also be kept as one of its presets, so players can reuse poses without rebuilding them.

The display stand entity already knows how to read its pose from a compound under a key via loadPose. That data is a "P" + part + axis layout filled into this.pose. It can also store the current pose as a preset through saveCurrentPosePreset. That method does nothing unless the stand type is a player stand and posePresets is below MAX_POSE_PRESETS. Neither path can be reached from a pose that arrives from outside. I'll add a public entry point that takes the shared pose tag and wraps it in a parent compound under "Pose". That lets me reuse loadPose as it is instead of writing a second parser that could drift from it.

After loading, I save a preset and call sync so clients see the change. The preset limit and the player-stand check stay inside saveCurrentPosePreset. That means a full or non-player stand still shows the pose but keeps no preset. The caller, probably a packet or item handler elsewhere, still needs a look. A test should check that the loaded pose matches the shared tag, that a preset is added only when below the cap, and that a non-player stand adds none.